The weather scene drawer calls helpers with unclear names, v7.g_2.m and oa.d_2.Q/e0, to clamp the precipitation alpha, to build the list of fog band centers and to report index overflow. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin library functions that do the same job, so the drawing code reads plainly and matches the other UI files.

Today the drawer gets each particle's alpha from v7.g_2.m(1.0f - phase, 0.0f, 1.0f). From how it is called, this is a float clamp into [0, 1]. The fog branch iterates oa.d_2.Q over a Float array holding 0.68f, 0.84f and stopEnd. When the band index goes negative, it calls oa.d_2.e0() and then throws null. Probably these are the float coerceIn, the array listOf, and the index-overflow thrower from the Kotlin runtime. So I will call RangesKt.coerceIn, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The other UI classes make the same substitution: SlideRenderer, ChartScreens, BarDrawer, Dims, LabelContent and AlphaScaleAction. This file should follow that pattern and not get a local helper or an inlined min/max.

Behavior must not change. coerceIn with float bounds must get the same arguments in the same order. The phase is taken modulo 1.0f, so it stays in [0, 1) while the drift value is non-negative. A negative drift value would make the phase negative and the raw value greater than 1, so the clamp still matters. The index-overflow branch keeps its throw null after the call. A test should check that alpha stays within [0, 1] at the ends of the cycle. It should also check that fog draws exactly three bands in order, ending at stopEnd. Other callers of v7.g_2 or oa.d_2 may still remain and need a look.